The comment-detail screen that opens straight from a comment id has no backend-driven test coverage. Nothing checks that it loads the comment and shows the stylist's name, position, score and comment text. Nothing checks that its bottom button books the same stylist again at the right store. A regression in either the display or the rebooking hand-off would go unnoticed. I want a test that covers this whole flow against the fake backend.

The comment jobs test class already drives other comment flows against the test backend, such as the reward dialog and red-packet sharing. It never starts CommentDownActivity directly with an "id" extra. That entry point shows the stylist's name, position, score and comment body, and its bottom button should hand off to CustomerReserveActivity carrying the stylist's info. Today none of that is pinned. I'll start the activity with comment id 2311 and check the four text fields: "Tony周", "首席设计师", "10.0分" and the comment text. The score assertion pins the "分" suffix formatting.

Then I click txt_comment_bottom_btn and take the started CustomerReserveActivity intent. I read its "staffInfo" serializable extra as a ChooseStylistBean and check the staff id "101" and store name "孔雀造型 人民广场店". Checking both the id and the store makes sure the booking goes to the right stylist at the right shop, not only that some screen opens. This needs imports for ChooseStylistBean and CustomerReserveActivity. The backend fixtures probably need comment 2311 tied to staff 101 and that store. Other test files are gaining similar coverage for discover articles and beauty shows, so the seed data likely grows alongside. I still need to confirm the fixture values match what I assert.